CalculatorBindingImpl calls its ViewDataBinding base through three private one-letter wrappers, h(), n() and a(int). These exist only to forward to invalidateAll(), requestRebind() and notifyPropertyChanged(). Comments in the class also refer to methods by single letters such as h() and c(), and setViewModel takes a parameter named ViewModel with a capital letter. The result is hard to read and hard to check against the data-binding API. The class should use the real framework method names everywhere, in both code and comments, with no change in behaviour.

Right now the constructor sets up the click and long-click listeners and then calls h(). The override that resets dirtyFlags to 0x2 calls n() afterwards. setViewModel stores the model, ORs in 0x1 under the lock, and then calls a(14) and n(). At the bottom of the class, h(), n() and a(int) each do nothing except call invalidateAll(), requestRebind() and notifyPropertyChanged(fieldId). They add an extra hop for nothing and hide which framework call happens. The comments make it worse: the dirtyFlags Javadoc, the hasPendingBindings note and the setViewModel note say h() and c(). c() means executeBindings(), and nothing tells a reader that.

I will call the base methods directly and delete the three wrappers. I could rename the wrappers to longer names instead, but then the forwarding layer would still be there with no reason for it. Because the base-class names already describe what happens, direct calls are the clearest choice. I will also rename the setViewModel parameter to viewModel. It now has the same name as the field, so the assignment has to stay this.viewModel = viewModel. Every comment that says h() or c() will be updated to name invalidateAll() and executeBindings().

Behaviour must not change. The order stays the same: the field is set, the flag is set under synchronized(this), then notifyPropertyChanged(14), then requestRebind(). The constructor still ends with invalidateAll(). Since the wrappers were private, no other code can depend on them, so nothing outside this class needs to change. A test should check that a freshly built binding reports hasPendingBindings() as true. It should also check that setViewModel fires a property change for field id 14 and schedules a rebind, just as it did before.